The ECG report detail fragment is hard to read and review. Local variables have cryptic or misleading names: two-letter abbreviations, a misspelled "evenCount", and "m"-prefixed names that look like fields. The action bar display option and the wave list orientation are passed as bare numbers, explained only by comments. Please clean this up so the code states its intent, using descriptive names and the framework's named constants, without changing runtime behaviour. The action bar, wave list orientation, chart start time, sharing and device-message handling must all work exactly as they do now.

The fragment works, but its locals fight the reader. In the attach path the DCG1 module controller is called `mc`. In `onCreateView` and in both sharing paths the cache controller is `cc`, and the re-read record is `r`. The action bar setup has `mActionbarTitle`, `mActionbarBtn` and `actionbarBtn`. The `m` prefix suggests fields, and the last two names do not say which button is the back button and which opens the event explanation. The event-count log in the report display path uses `evenCount`, which reads as "even". The state-36 branch of the message handler switches on `arg2`, although the value is really a sub-code taken from `msg.obj`. I want each name to describe its role: `module`, `cacheController`, `fresh`, `title`, `leftButton`, `explainButton`, `eventCount` and `subCode`.

The bigger readability problem is the magic numbers. `actionBar.setDisplayOptions(16)` and `linear.setOrientation(0)` only make sense with the comments above them. I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM` and `LinearLayoutManager.HORIZONTAL` instead, so the calls say what they mean. The comments already state that 16 shows the custom view and 0 is horizontal, so the constants should give the same values. I'll keep the comments. Before using the constant I still need to check which `ActionBar` class this file imports and that it matches the type of `actionBar`. If the file uses a support-library action bar, the constant has to come from that class.

Behaviour must not change, so I'm keeping the changes to names and constants only. Each rename is local to one method or block, and no two of the new names clash in the same scope. `cacheController` is declared separately in `onCreateView` and in each sharing block, and no field I know of has that name. That still needs a quick check for shadowing. `shareButton` is already a field and keeps its name. I'm not extracting the duplicated share code into a helper, even though the two blocks are nearly identical. That would be a structural change, and I'd rather keep this one easy to verify line for line.

One edit needs care: in the chart setup, the start time is computed as `((long) ecgController.getRecord().getMeasureTime()) * 1000`. The cast looks redundant, and dropping it reads better. It is only redundant if `getMeasureTime()` already returns `long`. If it returns `int`, removing the cast would make the multiplication happen in int arithmetic, and seconds-since-epoch values times 1000 would overflow. So I have to confirm the getter's return type on `Record` before dropping the cast. If it turns out to be `int`, the cast stays.

Other edge cases are unchanged. The first-group check still gates visibility on `eventTypes.get(0).size() > 0` and does nothing when there are no groups. The state-36 branch still casts `msg.obj` to `Integer` and fails if it holds any other type. The cast of the host activity to `BaseActivity` and the cast of the module's cache controller to `EcgRecordController` also stay as they are. No other file should need to change, since every name involved is private to these methods.

A test of this change should pin down the behaviour the refactor must keep. The action bar should end up with custom-view display enabled. The wave list's layout manager should be horizontal. The chart's start time should equal the record's measure time in milliseconds, including for current epoch-second values large enough to overflow an int. Both sharing paths should still store the freshly read record under `Record.class.getName()`, along with the same `full_ecg_data`, `measure_type` and `share_type` entries.